The walkthrough detail screen has several reliability bugs. Leaving the screen can crash, or force a needless page reload, because the web view is reloaded in onPause before the null check. When the article URL returns a non-200 status, the error state never appears. Each status check leaves an HTTP client's connections open. Collecting an article does not check for a missing title. A malformed "support" response, or a non-numeric comment count, crashes the screen. Sending a comment with no @mentions passes null values. I want these fixed so the screen degrades gracefully instead of crashing or silently misbehaving.

Several small defects in this activity share a pattern: unguarded assumptions. In onPause, mWebView.reload() runs before the very null check that the following lines perform on mWebView. So a null web view crashes, and every pause fires a full reload that is then immediately paused. Setting isLoading = true there, a flag the activity probably already uses to decide whether to refresh, is gentler than reloading. I still need to confirm that onResume or the load callbacks consult that flag, so the page refreshes when the user comes back. I'm choosing this over moving the reload inside the null check because a reload in onPause is the wrong lifecycle point anyway.

The status check thread sets msg.what = 1 when getRespStatus(theurl) isn't 200, but it never sends msg to mHandler. The error branch in the handler is therefore dead. Sending the message inside that if keeps the success path unchanged, because nothing is posted when the status is 200. I should check that msg is a fresh Message not reused elsewhere, since sending the same instance twice throws. In getRespStatus itself, the DefaultHttpClient is created inside the try and never released. I'll hoist it above the try and shut down its connection manager in a finally block, so that both the success and IOException paths clean up. The return value of -1 on failure stays the same.

The collection guard tests TextUtils.isEmpty(desc) twice. That is clearly a typo for title, which is also needed to build the CollectionBean. With the fix, an article with an empty title simply isn't collected, instead of being saved incomplete.

In the support-count callback, Gson's fromJson can throw JsonSyntaxException on an HTML error page or truncated body. It can also return null, and the code then dereferences the result. I'll catch the exception, treat a null bean as "no data", and return early. This leaves the counters untouched rather than showing wrong numbers. The file will need an import for JsonSyntaxException. When building the comment request, atNameStrs and atIdStrs start as null and stay null when there are no mentions. They are probably sent as request parameters, where null either breaks the call or is serialized as "null", so empty strings are the right default. Finally, incrementing txt_article_sun parses the label text with Integer.parseInt. If the label holds anything non-numeric, that throws. Catching NumberFormatException and leaving the label as is avoids the crash; the comment itself has already succeeded.

To test this, I want to pause and resume the screen with the page loaded, and with the web view not yet set up. I'll point the URL at a 404 and confirm the error state appears. I'll feed malformed JSON to the support endpoint, collect an article whose title is empty, and send a comment with and without @mentions. The last check puts a non-numeric value in the comment counter and confirms nothing crashes.